The binder proxy classes refer to the nested wrapper helper through a top-level import of `IObjectWrapper$zza`, and call it by that name. That form doesn't resolve as Java source. These classes should compile and convert returned binders into `IObjectWrapper` the same way they do today.

In `SignInButtonCreatorProxy`, both transact calls (codes 1 and 2) read a strong binder from the reply and wrap it with `IObjectWrapper$zza.a(...)`. That name comes from a separate import of `com.google.android.gms.dynamic.IObjectWrapper$zza`. The dollar-sign form is a binary class name. Java source reaches a nested class through its outer class, so `IObjectWrapper.zza` is the proper reference. The outer `IObjectWrapper` is already imported, so I can drop the extra import and call `IObjectWrapper.zza.a(...)` directly. I prefer this to importing the nested class on its own as `zza`, because `DynamiteLoaderProxy` already imports `com.google.android.gms.dynamite.zza` and the simple name would clash there.

The same fix is needed in `DynamiteLoaderProxy`, `GoogleCertificatesApiProxy`, and probably other proxies; a project-wide search for `$zza` will find them. The parceling, the transact codes and the reply handling stay the same. A build that compiles these proxies is the main check. A test could confirm that a binder read from the reply still comes back as a non-null `IObjectWrapper`.